The endless mode repeats bare numbers for sizes that are defined elsewhere. The per-row score digit count 11, the smoke slot count 3 and the map ring-buffer wrap value 199 are each hard-coded in several loops and allocations. If any of these sizes changes, the allocations, copy loops, reset loops and buffer wrap-around quietly go out of step, which can cause index errors or leave stale data behind. These counts should come from the one place that defines each size, so that every use always agrees with it.

C_Endless allocates m_curScore as new int[11]. When a score qualifies for the top-ten table, it copies 11 entries from m_curScore into C_StaticData.g_topScores and shifts rows down with the same count. It also zeroes 11 score entries on reset, clears cSmoke.m_smokeFlag for indices 0 to 2, and returnLastIdx wraps m_fillMapPtr from 0 to 199. Nothing ties these literals to the real sizes. The javadoc on returnLastIdx already says 199 is the last of c_mapBuffLength slots, which is exactly the kind of duplication that goes stale.

I plan to put a score-width constant on C_StaticData and use it in both places: the m_curScore allocation here and the g_topScores allocation in C_MainLoop. The two arrays have to stay the same width, because the copy loop reads one and writes the other. The smoke reset loop should go up to C_Smoke.c_smokeNum, and C_FlipRun has the same smoke loop, so it needs the same fix. returnLastIdx should return c_mapBuffLength - 1. I could use array.length in the loops instead, but a single named constant also covers the allocations themselves and the copies between the two arrays. The row count of 10, and the m = 9 in the shift loop, stay as they are for now.

Behaviour must stay the same when the constants equal the old literals, so a test should pin that down. With m_fillMapPtr at 0, returnLastIdx should give the last buffer slot. A new top score should be copied in completely, with the lower rows shifted down intact. After a reset, every smoke flag should be false and every score digit zero.